The menu tab click handler in the home compose code still refers to the navigation back-stack entry and navigator types by the unclear names q_2 and X_2 from the H2 package. That makes the code hard to read and out of step with sibling files that use the real androidx.navigation types. The handler should use the proper types with no change in behaviour.

Right now MenuTabClickHandler implements Function3<q_2, Composer, Int, Unit>. Both renderTab and invoke take an entry of type q_2. In the QR_CODE branch it calls e_2.c1 with emptyArray<X_2>(). From how they are used, q_2 is the argument a navigation destination's content lambda receives, so it is probably androidx.navigation.NavBackStackEntry. X_2 is the element type of the array passed to e_2.c1, which is probably androidx.navigation.Navigator. Other workout callback files pass arrayOf<Navigator>() to the same c1 and are moving to the androidx types together with this one, so I'll use the same mapping here for consistency.

The change is only to imports and types. I swap the H2 imports for androidx.navigation.Navigator and NavBackStackEntry. I update the Function3 supertype, the signatures of renderTab and invoke, the empty array's element type, and the comment that names it. The when(kind) branches and the selectedMenuSection assignments stay exactly as they are. I still need to check that whoever builds this handler passes it where a NavBackStackEntry-typed lambda is expected, and that e_2.c1 is declared over Navigator, or the build will fail. There is no runtime change to test. A successful compile plus a quick check that selecting the QR tab still highlights QR_CODE is enough.